Each test that waits for the stub server's reply through the main looper carries its own hand-written polling loop, with its own timeout, sleep interval and failure behaviour. The comunicação screen's login test should wait the same way the other tests do, so slow machines are handled consistently.

Right now the comunicação test's login waits in its own loop. It sets a 120-second deadline, then sleeps 100 ms and idles the looper until currentUser holds id "1001". It never fails by itself: on timeout it drops to the assertEquals. The other tests repeat the same idea with 20-, 60- or 120-second limits, 20- or 50-ms sleeps, and either a "timed out" assert or none. I am moving all of them onto one shared idleUntil built on awaitMain. It idles the main looper before each check, fails with "timed out" after two minutes, and sleeps 50 ms between tries.

Here I replace the loop with idleUntil on the id check and drop the local deadline. The helper idles before its first check, so an answer that has already arrived is seen without an extra sleep. I keep the assertEquals on "1001"; it is now redundant but documents what the test expects. The test still pins down that only the server's reply logs 1001 in, since no user is stored on the device beforehand.